The cable detector's command-line entry point only runs against hard-coded values: a fixed start coordinate, a fixed CRS code "32642" and a fixed set of detection parameters. It passes no point cloud to the detection and throws away whatever it finds. This makes it useless for trying the detector on real data. It should work the way the other detectors' entry points are moving to. The start point and its CRS come from a coordinates file given as "usercoordinates". The point cloud comes from "source". The parameters come from the command arguments. When "target" is given, the detected cables are written there in the point cloud's CRS.

Today `main` in `CableDetector` builds a `Coord3dDouble` from literal numbers and hard-codes `tool` as "32642". It fills a `TreeMap` with five fixed entries: `MAXDISTPTSCABLE`, `MAXPERCENTNOISE`, `SEGMENT_LENGTH`, `CLUSTER_DIST` and `CLUSTER_PTS_MIN`. It then calls `detectFeatures("semi_automated", null, corigin, tool, params, null, null)`. The data set argument is null and the returned list is dropped. Nothing can be checked from the command line, and running it against a different cloud means editing the source.

I want the same shape the light cone and road clearance entry points are taking. I read the start point file from the "usercoordinates" argument and take its first coordinate through `FileUtils.getCoordinates3DFromFile(...)[0]`. I take the CRS from that same file with `DataSetCRS.getResourceCRS`, which keeps the existing contract that `tool` is the CRS code of `corigin`. I replace the literal parameter map with `Params.getParameters(arguments)`, as the light cone detector does. I still need to confirm which `Params` class resolves from the cables package and that it reads the same keys the literals used to set. For the point cloud I open an orbit client with `OrbitClientFactory.create()`, call `open()`, and add a `PointCloudDataSet` built from "source" to the local data set server. I pass that data set into `detectFeatures` instead of null.

If `detectFeatures` returns a non-null list and "target" is present, I write the features with `FileUtils.printFeatures`. The model is `Cable.getModel(DetectionFeature.MODEL_TYPE_DETECTOR)` and the CRS is the source's, mirroring the light cone code. I guard for null features because the detection can bail out, and I skip writing when no target is given so a dry run still works. A missing "usercoordinates" or "source" is not specially handled. It probably ends up as an exception that the surrounding catch reports, which is acceptable for a test entry point. Only the first coordinate in the file is used; any others are ignored.

Two places inside the detector assign the result of `CRSTransform.transformCoordinate` straight into a `Coord3dDouble`: the origin moved to `DETECTOR_CRS`, and the per-dataset check point `cp` in the dataset's CRS. That method probably returns a more general coordinate type, so I add an explicit `(Coord3dDouble)` cast to both. This keeps `contains3D(cp)` and the detector origin typed as before. The imports for `PointCloudDataSet`, `I_OrbitClient` and `OrbitClientFactory` go in. I should also check that `I_DataSet`, `ArrayList`, `DetectedFeature` and `Cable` are already imported in this file.

To test it, I run `main` with a coordinates file, a point cloud and a target. The written cables should land in the source CRS, and the start point should be found inside the dataset bounds after transformation. A run without "target" should finish without writing anything. A run whose parameters come only from the arguments should reproduce the results that the old hard-coded values gave on the same data.